The local terms files in the app's private storage can go missing, for example after a fresh install or if data is cleared. When that happens, the term file is never downloaded again as long as the md5 values match, and reading the md5 file fails. Missing files should be restored so terms still load.

Right now the remote-versus-local check only calls refreshTermFile when the md5 values differ. If the md5 matches but the term file for remote.viewUrl is gone from termsDir, nothing fetches it, so the user is left with no terms to view. I'll also trigger the refresh when the file named by toLocalFileName(remote.viewUrl) does not exist in termsDir. The method should still return only `changed`, because a missing file is not a content change and callers probably treat the return value as "terms were updated".

When loading, the code reads MD5_FILE_NAME from termsDir with GsonUtils.readJson. If that file is absent, there is nothing to read. Before reading, I'll copy the bundled asset at TERMS_DIR + MD5_FILE_NAME into the app's files dir via AssetUtils.copyFiles. I still need to confirm that copyFiles keeps the TERMS_DIR prefix, so the copy really lands at termsDir/MD5_FILE_NAME. Tests should cover two cases: matching md5 with a missing term file triggers a download, and a missing md5 file is restored from assets before it is parsed.